Many screen tests reset the app's double-tap guard by calling a static helper that lives on the change-password test class, some of them through its fully qualified name. The reset belongs with the shared test host so it can be used independently of any one screen's test.

Right now PerfectInformationActivityTest calls ChangePwdActivityTest.clearTapGuard() just before clicking save_btn, so that the click is not swallowed as a repeated tap. The same borrowing happens across other screens' tests: the change-phone, label exchange, exchange confirm and exchange object tests, the account manager test, and the order assess and add-EMS tests, which reach it through com.braberel.activity.my.usercenter.ChangePwdActivityTest. Every one of them depends on a sibling test class just for this utility, and that is fragile.

I'm putting the reset in com.braberel.host.AppHost as forgetTaps(). It sits next to ServerTest, which these tests already extend. Each call site switches to AppHost.forgetTaps() and imports com.braberel.host.AppHost. The call order stays the same, so the guard is still cleared immediately before the same performClick calls as before. ChangePwdActivityTest probably needs to drop its old helper or delegate to the new one. The existing assertions, such as the finishing screen and the toast texts, show whether the clicks still get through.